The site screen and related playback code call collection and string utilities through project-local helper classes such as ListHelpers, whose names are unclear. These calls should go to the standard Kotlin library entry points instead, so the code reads plainly and does not depend on project-specific wrappers.

In SiteScreenContent the playback branch passes an HTTP client into PlaybackUtils.PlaybackScreen. It gets the client by calling ListHelpers.first on the sites state value and looking up viewModel.apiFor with that site's id. ListHelpers is a local wrapper whose purpose is unclear, and the same kind of indirection appears across the playback and site code. I want every such call to point at the matching function in the standard library, so that CollectionsKt.first replaces ListHelpers.first here. Redirecting each caller is clearer than adding more local aliases. The same work is needed in the other files that use similar wrappers, such as the camera-size helper in SiteSection and the string and list helpers in PlaybackUtils.

The behavior should stay the same. The first site is still looked up on every recomposition and only the function reference is remembered. The edge case is an empty sites list. The standard first throws on an empty list, so I still need to check how the old helper handled it. A test should render this screen with one site and with several sites and pin down that the client comes from the first site's API.